The static id-to-slot table in AudioPlayerBinding keys most of its entries on bare integer literals such as 2131297827 instead of resource ids. Those numbers are only correct while the generated resource ids stay exactly the same. Any change to the resources can shift them, and lookups would then silently fail or bind the wrong views. Nobody can tell from the table which view each slot means. The table should refer to each view by its symbolic id, the way R.id.start and R.id.title already do, and keep every slot number as it is today.

Today AudioPlayerBinding fills viewIdMap in a static block with 25 entries. Only R.id.start (slot 9) and R.id.title (slot 17) are symbolic. The other 23 are raw integers. The binding finds views by id through this map, so each key must equal the id the layout assigns at build time. A literal freezes one build's numbering. If resources are added or reordered, the ids shift, the map no longer matches, and views come back null or end up in the wrong field. The same literals also appear in PlayerPanelBinding and PlayerBinding2, so the fix belongs in all of them together.

I replace each literal with the R.id name it stands for, for example my_poster, surface_container, retry_layout, btn_play_1, bottom_seek_progress and fullscreen. I keep each slot index unchanged. The slot numbers index the bindings array and feed the public view fields, so they must not move. I am not adding a lookup table or reflection. Constant R.id references are what the existing start and title entries already use, and they resolve at compile time. For each literal I need to confirm the name against the generated R class so nothing gets mapped to a similarly named id. This file already uses R.id.start, so R is probably importable here. TextIconBinding, ConfirmDialogBinding and GradientItemBinding probably need an import of com.selledex.simultaneoustranslator.R added.

A useful test inflates the layout behind this binding and checks two things. Every mapped field should be non-null, and it should be the view whose id it names, for example the fullscreen field and the view with R.id.fullscreen. A second check should assert that every key in viewIdMap equals an R.id field and that no two entries share a slot. The first check catches a mistyped name, which the compiler will not catch if the name happens to exist elsewhere.